In GetUserCartMapper, the code that builds a DiscountEntity from a variant's stock discount and the code that builds one from a cart discount both use a local list called `dl`. The name says nothing about what the list holds, so readers have to trace its use to learn that it carries the flat promotion amount. I want these locals to have a descriptive name so the mapping reads clearly at a glance. The mapper's behaviour must not change.

In two places the mapper creates a `mutableListOf<Double>()` named `dl`. It adds `flatPromotion?.amount` to the list only when that value is non-null, then passes the list into DiscountEntity. The first place is the loop that finds the stock whose warehouse id matches `shopId`. The second is `mapDiscount`. In the stock loop the list is passed positionally after the named `buyXGetYPromotionY` argument. In `mapDiscount` it is passed as `flatPromotion = dl`. A comment already explains that the list holds the flat promotion amount or is empty. That is a sign the name is doing too little. I'm renaming both locals to `flatPromotionAmounts`, which matches the `flatPromotion` parameter they feed and says the list is plural and holds amounts. The comment can stay as it is.

This is a pure rename. The positional argument in the stock branch stays positional. Converting it to a named argument would be a reasonable tidy-up, but it changes the call's form, and I want only a rename here. The null handling also stays the same: an absent amount still gives an empty list, not null. Both locals are scoped inside their own blocks, so the new name can't shadow anything, and the inner `it` lambdas are untouched. No other code refers to these locals. Existing mapper tests should still pass unchanged. If coverage is thin, one useful check is that a discount with a flat promotion amount maps to a one-element list, and a discount without one maps to an empty list.